In FontRef, the bold and italic checks test the AWT font style against the bare numbers 1 and 2. They work, but a reader has to know AWT's bit layout to follow them, and a comment has to explain it. The checks should say what they mean directly, with no change in behavior.

Both methods call docFont.getStyle() and test a bit. Bold is (fontFlags & 1) == 1 and italic is (fontFlags & 2) == 2. The code is correct, because Font.BOLD is 1 and Font.ITALIC is 2 in AWT. The problem is readability. The nearby comment has to spell out that bit 1 means Font.BOLD and bit 2 means Font.ITALIC, which shows the literals don't explain themselves. I'll use the named constants in both the mask and the comparison, so each check reads as "the bold flag is set" and "the italic flag is set."

I could switch to docFont.isBold() and isItalic(), but that is a bigger change than I need. Keeping the bitmask test leaves the try block and the fall-through to other sources exactly as they are. A combined style, bold plus italic (3), should still report true for both checks. Plain (0) should report false for both. The file probably already imports java.awt.Font, since docFont.getStyle() returns AWT styles, but I need to confirm the import resolves. A test should pin these four style combinations.